The subscriber API and special-offers network clients each have a fixed server address baked in, and special offers even points at a development server. Both should follow the app's single configurable backend address, so that switching environments needs no code edits.

Right now `provideMyBeelineRetrofit` builds its Retrofit with one literal production address. `provideSpecialOffersRetrofit` uses a different literal, a development host with no trailing slash. Neither can be redirected, so pointing the app at another backend means editing source. The special-offers client quietly talks to a dev server besides.

The project now has one backend setting: `ApiKeys` reads the `app.backend` system property, normalises a trailing slash and appends a per-service prefix. I'll have both providers call `ApiKeys.myBeelineUrl()` rather than each owning a string. Giving special offers its own prefix is possible, but its calls probably go to the same subscriber API. The relative paths on the special-offers service interface still need a look, since they now resolve under the "mb/" prefix. The normalised base always ends in "/", which Retrofit needs once the base carries a path.

A test should set `app.backend`, with and without a trailing slash, and check that both Retrofits expose that address plus "mb/". It should also check the default applies when the property is unset.